Nothing checks the main path of creating a custom model in the store. A user with enough points opens My Custom Models, taps add, goes through the five training steps and submits, and the new model should then appear in the list and later show as finished. The only test of this screen today looks at the fee line when a redeem code is used. Breakage in the steps, the image picking, the prompt dialog, the submit checks or the list status could ship unnoticed. I want an end-to-end test of the paid flow, including its empty-title error and the final list state.

The store tests already drive this screen once. The redeem-code test builds the training activity from an intent and checks only the text of `custom_model_generate_fee`. No test walks through the steps. I'll start from My Custom Models, tap `customModelListAdd`, take the intent that was started and build the training activity from it. That covers the real entry point, not a hand-made intent. With 500 points the fee line should read "本次模型生成将消耗200点数", so the test also checks the paid wording next to the redeem wording.

The steps sit in a ViewPager2, `custom_model_generate_viewpager`. ViewPager2 does not hand out its pages. It can keep neighbouring pages attached, so an id lookup on the whole activity could hit a view on a page that is off screen. I'll add a small helper. It lets the page change settle briefly, takes the pager's inner RecyclerView, and asks its layout manager for the view at the current item. Every step then looks up its own next button and fields inside the page that is actually shown. Rows in the type list and the reference-image grid go through the existing `row` helper.

Image picking is the hard part. The app opens the PictureSelector gallery, and Robolectric has no gallery to answer it. I'll answer the picker myself. The helper writes a temp file that starts with the PNG signature, wraps it with `LocalMedia.generateLocalMedia`, and passes it to the result listener held in `SelectorProviders`' selector config. That is the same callback the library calls, so the app's handling of picked media is really exercised. A different Robolectric setup could change whether that listener is the one the library uses, so that still needs a look. Picked images are uploaded. Where no upload endpoint is configured, the test should skip rather than fail, so it starts with an `Assume` on the `sixpen.upload.url` system property.

The rest follows the screen. Step one picks the fifth type row and checks that its name is "绘画风格". Step two just moves on. Step three sets the trigger word "qinglv". Step four picks three reference images. Step five adds one prompt through the prompt dialog. At submit, I tick the rule checkbox and submit first with no title, expecting the toast "标题不能为空". Then I set the title "青绿" and submit again. I expect the universal dialog to say "创建成功", and its positive button to finish the activity.

The fake server needs more for this. It probably needs a way to list a phone's custom models in a compact form, which I expect to be "青绿 等待训练 images=3 prompts=1 code=null". That pins the image count, the prompt count and the missing redeem code in one assert. It also needs a setting for how long training takes, so the test can finish training at once. It also needs to take the create request and the image uploads. How much of that already exists needs checking in the fake server.

Finally, with training time set to zero, I reopen My Custom Models and check that the first row shows the name "青绿" and the status "训练完成". So the test pins down the fee text, the empty-title check, what the server stores after submit, and that the list shows the finished model. I'll give the network calls enough time with `runFor`, longer after submit.